The album screen's header row fills itself only once per delegate and ignores every later bind. When the screen switches to another album, for example after a tap on a recommended album, the header keeps the first album's name, covers and counts. A fresh holder for the header may also stay empty. The header should always show the album currently on screen. It must still keep a praise or favorite tap made there when the list redraws on a play-state change.

Today onBindViewHolder checks a delegate-wide isBind flag and returns at once after the first bind. The header therefore freezes on whatever album came first, no matter which holder or album arrives later. The obvious fix is to drop the guard and always rebind, but that breaks something. The list redraws on every play-state change, and the praise and favorite taps are recorded only in the views. FavoriteUtil keeps the favorite id in tvCollect's tag, so a full refill would wipe a favorite the user just made. The guard was presumably protecting that state, but it keys on the wrong thing.

So I want the skip to depend on the holder and the album: if this holder already shows this same album, leave it alone; otherwise fill it fully, including the dialog and the click listeners. The check compares holder.item to item by identity. I still need to confirm that the holder's item field is actually set to the bound album, or a fresh album instance with the same content gets refilled. With the flag gone, the class comment also has to say a holder is filled once per album. A test should open an album and check the header name and a recommended album. It should then tap collect, wait for a non-"0" tag, post a play-state change, and confirm the tag survives. Finally it should switch albums and see the header and recommendations follow.